Code that reports module start and finish to InitTracker uses several different method names for the same two steps. The dynamic config code says start/finish, other modules say startTracking/endTracking or bare letters. This makes init tracking hard to read and search. One consistent, descriptive pair of names is wanted across every module.

Right now parseConfig in DynamicConfigManager calls InitTracker.start("DynamicConfig.Process") when processing begins. It reports the outcome with InitTracker.finish, passing status.success after saveConfigData, or status.failed in the catch block before returning. AppInitializeConfig does the same job with startTracking/endTracking. CloudSyncManager uses e and d, whose meaning is unclear at the call site. I'm settling on onModuleStart and onModuleComplete for every caller. Keeping a few aliases would only preserve the confusion.

Only the method names change here. The "DynamicConfig.Process" key, the status values and where each call sits in the flow all stay the same. A failed config still records failed and returns without saving. Every other caller has to switch at the same time, or compilation breaks, so I need to search the project for leftover old names. A test should check that success and failure each record one start and one matching completion under the same key.